The registration and password-reset screen in `Zhuche` still shows its messages through `ToastUtils` from the `unnamed` package. Several other screens, including login, phone change and SMS, are moving to the project's standard toast library, Toaster from `com.hjq.toast`. This screen should do the same so that it builds against the shared dependency and behaves like the rest of the app. Every message it shows now must still appear, with the same short or long duration. This covers validation errors, server `msg`/`data` text, and the "already registered" and "not registered" notices. No user-visible text or flow should change.

Right now `Zhuche` imports `unnamed.ToastUtils` and calls it for every piece of feedback. On load, `showShort` displays the server `msg` when the initialize-user response code is not "200". When a verification code is requested, it reports an 11-digit phone check failure, the returned `data` on success or `msg` on failure. On submit, it calls `showShort` for the phone length, empty password, empty code and mismatched password checks. For the unchecked agreement it uses `showLong`. It also surfaces the already-registered and not-yet-registered notices, the registration error `msg`, and the password-update `msg`. Nothing else in the screen depends on that class.

The need is consistency with the rest of the app. The sibling screens `Xiugshouji`, `Login` and `Duanxin` are all dropping `unnamed.ToastUtils` in favour of `com.hjq.toast.Toaster`. If this file keeps the old import, it either pins a dependency everyone else is leaving or stops compiling once that helper goes away. So the fix here is to switch the import to `com.hjq.toast.Toaster` and route each existing call through it.

I will map calls one for one: `showShort` becomes `Toaster.showShort` and `showLong` becomes `Toaster.showLong`. This keeps the durations exactly as they are. In particular, the agreement prompt stays long, which matters because users need time to read it. I could fold everything into plain `Toaster.show` as `Xiugshouji` and `Login` do, or add a local wrapper. Either choice would quietly change durations or add indirection for no gain. `Duanxin` already keeps `showShort` on the Toaster side, so a direct rename is also consistent with the other screens. I also won't touch the surrounding control flow. The `return@scopeDialog` exits, the countdown start, the shake animations and the MMKV writes and removals should all stay exactly as they are.

Threading deserves a thought. Several of these toasts fire inside `scopeDialog` with `Dispatchers.Main`, or in the verification-code coroutine after `await()`. Toaster is expected to cope with being called there just as the old helper was, but I still need to confirm it is safe off the main thread in case any scope resumes elsewhere. Two messages are passed straight from server JSON: the `msg` fields and the verification-code `data`. If one of those is empty, the call still goes through and no new null handling is introduced. The order of operations also stays the same. In the password-update path the toast fires before the code check, so a success message still shows even when the session is then cleared.

Beyond this file, Toaster has to be on the module's dependency list and initialised, probably in the application class, before any screen calls it. Otherwise the first toast may fail. I also need to search the project for any remaining `unnamed.ToastUtils` references. Once none remain, the old helper can be dropped, though other files in this same effort may already handle that.

For checking, a UI or instrumentation test on this screen should cover the main validation paths. Entering a 10-digit phone and tapping the code button should show "手机号输入不正确". Mismatched passwords should show "两次密码输入不一致，请重新输入". Submitting with `id` "1" and the checkbox unticked should show "请先阅读并勾选协议" with the long duration. With a stubbed network, a non-"200" registration response should show its `msg` and not store `session_id`.